The post callbacks used by the moim post list fragment and related listeners still point at MoimPostManager, and they disagree on the method name (onPostResult in one place, onPostLoaded in another). Post requests should go through MoimPostRepository with one consistent callback contract, so these screens work reliably.

Right now the anonymous callback in MoimPostListFragment implements MoimPostManager.PostCallback and overrides onPostResult. PostInfoListener, however, calls onPostLoaded on that same type. Both can't be right, so the callback contract is inconsistent at its source. MoimPostRepository already has a PostListener with onPost that requests take. I'll add a PostCallback in the repository that extends PostListener. Its single method is onResult, and a default onPost forwards to it, so any request that expects a PostListener accepts it. I could instead make every user implement PostListener and rename its method to onPost. Keeping the PostCallback name is less churn for its users, and the existing listener stays usable.

The fragment callback then only changes its interface and method name. The isDestroyed guard that drops late results stays as it is. The $2 and $5 fragment callbacks, PostOpenCallback, PostInfoListener, AttachmentRemoveListener and the toTalkInfo call move over too. Other users probably need a look. Tests should check that a PostCallback handed to a request as a PostListener receives onResult with the same arguments. They should also check that PostInfoListener's onFailure still reports false with -1.